The return-goods tab screen has three behaviours that no test guards. If the next page of waiting products fails on the server during a pull-up, the next pull-up should ask for that same page again and paging should carry on. After the screen is recreated, as on a rotation, switching to the dealt-orders tab should show exactly one list, not both fragments at once. Typing a quantity too large for a number into the count dialog should be rejected, leaving the line's count unchanged. I want tests that pin these down so they don't quietly regress.

The existing tests in RetTabActivityTest open the tab from MeFragmentTest.meTab(), click order_return, and check rows, tips and the posted return body through ret(). None of them pages the waiting-products list, recreates the activity, or enters an oversized quantity. These are the three cases I want covered. The production code probably already handles them, but that needs a look as the tests run. This change touches only the test file.

For paging I need a real pull-up on the PullToRefreshListView, and performClick cannot produce one. I will send touch events through the root view. The gesture is an ACTION_DOWN, eight ACTION_MOVE steps 500 ms apart, and an ACTION_UP at 4100 ms, so the motion stays slow and is not taken as a fling. After that I idle the main looper. Upward drags start at 90% of the list's height and downward ones at 10%, so the finger stays on the list. Reaching the end means dragging back down a little first, which probably gives each pull-up a fresh gesture. Then I drag up by 0.8 of the height, at most 20 times, until getLastVisiblePosition reaches the last row. Scrolling with setSelection would be simpler, but it would not go through the list's own pull-up handling, and that handling is what decides when to load the next page.

For the failed-page case, I copy an existing waiting product 45 times, with refId R10 to R54 and names 饼干10 to 饼干54, and wait for 40 data rows, excluding headers and footers. Then I remove waitProducts from the fake server so the next page fails, pull up, and expect the "网络或服务器异常" tip. I dismiss the dialogs and put the data back. A second pull-up must bring the count to 47, and a third must reach 饼干54. If the failed request had moved the page forward, or left the list stuck in loading, the count would skip or stall, and the test would catch either one.

For recreation, I build RetTabActivity with an ActivityController from the intent main started, so I can call recreate(). Before recreating, I wait for both the waiting list and the dealt list to have answered. A late answer would otherwise reach a fragment the rotation already destroyed and make the test flaky. After recreation, I wait for the waiting list's row, tap tv_ret_tab_deal through Screens.tap, and count the shown children of fl_ret_tab_container. Exactly one must be shown, and it must hold lv_ec_order_list. This catches restored fragments being added again on top of new ones.

For the quantity case, I tap tv_product_cnt on the 矿泉水550ml row. In the latest dialog I type "99999999999" into et_new_product_classify, confirm with tv_dialog_right, and assert that the row still reads "2". That value does not fit in an int, so a parse without a guard would crash or accept garbage. The assertion checks that the input is refused and the old count stays.

I need new imports for SystemClock, MotionEvent, ActivityController and Screens. The timed event construction and the test flows are the non-obvious parts, so I give the helpers and each test a one-line comment stating the behaviour.